On the add-band/wristband screen, the rotating scan icon keeps spinning after a scan stops, and starting another scan stacks a second rotation on top of the first. Also, if the user leaves the page and comes back while a scan is still running, found devices no longer appear. The animation should follow the scan, and results should resume on return.

Right now playAnim creates a local ValueAnimator from 0 to 360 that repeats. Its comment says it runs until the view goes away. Nothing keeps a reference to it, so the stop path cannot cancel it. That path unregisters the scan listener, removes MSG_STOP_SCAN from handlerScan and calls bleScaner.stopScan(). Each new call to playAnim starts another animator that drives the same icon. I'll hold the animator in a field. playAnim cancels any earlier one before it builds the new one, and the stop path cancels it too. Both places need a null check, because the stop path can run before any animation has started.

For the missing results: the listener is unregistered when the page is left. That is probably in onStop, but I still need to check which lifecycle calls reach that code. isScan can still be true while the scan keeps running, and then nothing registers the listener again. In onStart I'll re-register with bleScaner when isScan is set. I won't restart the scan, because that would reset its timeout. I'll also check that registerScanListener tolerates being called twice. A test should cover three things: stopping a scan ends the rotation, scanning twice leaves one animator running, and going away and back during a scan still delivers devices.